EventUploadCallback no longer builds. BaseRequest, along with its nested JsonResponseCallback interface, now lives in the core.network.base package, and the callback method is named differently. The event upload callback needs to implement the current interface so the SDK compiles and event upload responses still reach the native handler.

EventUploadCallback implements BaseRequest.JsonResponseCallback through an import from core.network.request. Its native override is called onResponse and takes (JSONObject, NPFError). The interface has been consolidated under core.network.base, and its abstract method is now named a. That leaves this class with a dangling import and an @Override that matches nothing. The sibling callbacks are being updated the same way: ResultCallbackAdapter, OtherUserRetrieveCallback, the DeviceToken callbacks, and the AccountLinker2 inner classes. So the fix is to point the import at the new package and rename the native method to a, keeping the signature.

One thing to watch is the native side. Renaming a native method changes the JNI symbol the library has to resolve. The native registration through NativeBridge probably needs a look to confirm it binds the new name. I'm leaving the trailing @Override comment as it is. A test should compile the class against the new interface and check that a response delivered through JsonResponseCallback.a lands in the native handler without an UnsatisfiedLinkError.